The server-side connection class in our transport layer is cluttered with local variables that are declared but never read: leftovers in the handshake, key-exchange, version-check and packet-reading methods. They produce compiler and IDE warnings and make the handshake code harder to follow. Please clean them out without changing any protocol behaviour. The same cleanup should apply to the matching client-side reader.

In `KASSLServerConnection`, `doHandShake` declares `cert`, `challege` (a 32-byte array allocated up front) and `e_sessionKey`, and none of them is read afterwards. The session-key handler declares `flag` and `startTime`, and even assigns `startTime` from `System.currentTimeMillis()`, but nothing reads the value. `handleVersionCheck` has an unused `flag`. The packet reader has an unused `remainLen`. These look like remnants of earlier timing or debug code. They are dead and add noise and warnings.

I'll delete the declarations, and the one assignment to `startTime`. I won't wire them into logging, because nothing asks for timing. Before deleting each one I need to confirm there is no later reference in the rest of each method body, or the build breaks. Dropping the clock call and the 32-byte allocation has no observable effect. The client's `readSSLPacket` carries the same unused `remainLen`, so I'll remove it there too. No new test is needed. The existing handshake and packet round-trip tests should still pass unchanged, and a clean compile with no unused-variable warnings is the check.